LoggingFailureListener still calls the helper Y7.i_2.j to null-check its exception argument. That name says nothing about what the call does. Across the signup code and related classes, these null checks should use the standard, readable Kotlin intrinsic, so the code is easier to follow and maintain. Behaviour must not change.

In onFailure, both the mode 0 branch and the default branch call i_2.j(exc, "it") before building the log message and handing it to the c_2.a logger. From the arguments and from how the same helper is used in nearby classes, it is probably a parameter null check. The neighbouring listeners and models in this same effort move from Y7.i_2.j to Intrinsics.checkNotNullParameter, and from Y7.i_2.c to Intrinsics.areEqual. This file should match them instead of keeping its own alias.

The fix is to swap the Y7.i_2 import for kotlin.jvm.internal.Intrinsics and change both call sites. The "it" label stays as it is, so any null-check failure still names the same parameter. The logging path in each branch is untouched. I still need to confirm that checkNotNullParameter behaves the same as the old helper on null input. A quick test should confirm that a non-null exception gets logged with the "manageSignUp: sendDeviceData: failure: " prefix in mode 0.